The binding classes for the profile choice layout (fragment_test_instructions_7_profile_create) have generic names that say nothing about that screen. This makes them hard to find and easy to mix up with the other test-instruction bindings. They should be named after the profile-create screen so the layout-to-binding mapping is readable.

In AppDataBinderMapper, case 39 checks for the tag "layout/fragment_test_instructions_7_profile_create_0" and builds a TestInstructionsBinding4. That class extends TestInstructionsBaseBinding, which holds firstButton, secondButton, container and a ProfileCreatePresenter view model. Both names are generic and one is numbered, so nothing links them to the profile screen. The concrete class is being renamed to ProfileCreateBindingImpl and the base class to ProfileCreateBinding. That follows the Binding/BindingImpl pair used by PostTestShareBindingImpl in the same imports.

In the mapper I only need to change the import and the constructor call in case 39. The tag check and the IllegalArgumentException message stay as they are. Other places that reference TestInstructionsBinding4 or TestInstructionsBaseBinding, such as the profile-create fragment, probably need updating too, and I should search for them. A test should inflate that layout through the mapper and check that it returns a ProfileCreateBindingImpl. It should also check that an invalid tag still throws.